The image-loading helper object, GlideImageLoader, builds its Glide request options with short, unclear method names such as y, x0, z, B, o, K0 and W0, plus DiskCacheStrategy.a and a transition call j(800). Nobody can tell from reading it which drawable is the placeholder, which is the error image, or what caching applies. It also does not line up with the standard Glide API the rest of the image code is moving to. I want every loader here to use Glide's real, readable calls, with exactly the same visual behaviour: same placeholders, error and fallback images, cropping, rounding, caching and cross-fade timing.

Every function in GlideImageLoader builds a RequestOptions chain, and the calls in those chains carry unclear names. In the sex-based avatar loader, y appears with the default-avatar drawable, x0 with the boy or girl drawable chosen by sex, and the cache strategy is DiskCacheStrategy.a. Other loaders use z and B with ColorDrawable arguments, o in the circular loader, K0 with rounded-corner transformations, RequestOptions.W0() as a static starting point, and DrawableTransitionOptions().j(800) for the fade. None of these say what they do. The builder class beside this file, AppRequestBuilder, is being moved to the public Glide names (apply, load, getDownloadOnlyRequest, DOWNLOAD_ONLY_OPTIONS), so this file has to move with it or it stops matching.

I have to map each call to its public equivalent without changing behaviour. Going by argument types and how the calls are used, y takes the resource for the failed-load case, so it is error. x0 is placeholder. z and B, with ColorDrawable arguments, are error and fallback. o is circleCrop. K0 is transform. W0 is the static centerCropTransform. The transition j(800) is crossFade(800). DiskCacheStrategy.a is ALL. The sex-based avatar function then reads naturally: the error image is always ic_default_avatar, and the placeholder is ic_avatar_default_boy when sex == 1 and the girl drawable otherwise, as the existing comment says. In loadWithPlaceholder, x0 comes before y and the same drawable is used for both, so order does not matter, but I keep placeholder first, then error. In the network-image loader, the loading icon becomes the placeholder, white the error drawable, and red the fallback for a null model.

I could hide the chains behind small helper functions or add an extension layer on RequestOptions, and a new extensions file is arriving in corelibrary anyway. But these functions are already thin wrappers. Another layer would only move the unclear names somewhere else. Calling Glide's own methods directly is the clearest option and matches what AppRequestBuilder now overrides. The same treatment goes to the inline options in PhotoViewFragment. RoundedCornerTransform, which loadTransformed uses, gets a small home in module_base.image that converts dp to pixels over RoundedCornersTransformation.

The edge cases stay as they are. The null checks that return early remain. loadWithCrossFade and loadTransformed still force-unwrap context and imageView, and I am not touching that here. One rounded-corner loader uses Glide.with directly while the others go through ImageLoader.with, and that also stays. In the circular loader, the resDrawable == 0 branch still skips error and placeholder and applies only centerCrop plus circleCrop. That matters because passing 0 as a drawable resource would be meaningless.

Other call sites in the module probably still use the short names on RequestOptions or on builders from AppRequestManager. I need to search for any remaining x0(, y(, K0( and DiskCacheStrategy.a usages, because once the builder overrides are renamed those calls would likely no longer resolve.

For tests, the easiest check is to capture the RequestOptions each loader builds and compare it with the expected one. The avatar loader should have the default-avatar error resource, the boy placeholder when sex is 1 and the girl placeholder for 0 or 2, and DiskCacheStrategy.ALL. The circular loader should include the circle-crop transformation, and its zero-resource path should set no placeholder or error. The cross-fade loader should carry an 800 ms transition. A quick manual pass on a screen with avatars and a broken URL would confirm that placeholders and error images still appear where they did before.